Several doc comments name lifecycle hooks that these activities don't actually have. They mention initViews, initLayout, createContentView or setupPickers where the real hooks are initView, initData, createView and setupViews. Readers following the ordering notes get sent to the wrong method. The comments should name the hooks that really run, so the initialization-order warnings can be trusted.

In this activity the KDoc on presenter says it is created before "initViews" runs. The KDoc on refreshList says listViewHelper is set in "initViews" and that calling earlier throws UninitializedPropertyAccessException. The hook the class overrides is probably initView, so the warning is right about the order but names the wrong method. Renaming the method to match the comments would be wrong, because the hook names come from the base class and other code overrides them. Fixing the comments is the only sound fix.

The same drift turns up elsewhere, so I'll sweep them together. SearchTopicActivity mentions initLayout and initViews. PlayGifImageActivity and SelfCircleMemberFragment say initView where the extras and circle are actually read in initData. EditClubCircleActivity mentions createContentView and setupPickers. For each one I still need to check which override really does the work, not just rename by pattern. The code doesn't change, so there is no behaviour to test. A grep for the old names should come back empty.